The DIY food cooking game no longer builds or plays against the current animation, tween, sound and base-world APIs. Its hint hand, knife and pie steps, slot hiding and event sounds all rely on calls that have been renamed or removed. Once it does build, the cook and each step's image stay hidden because they are hidden with the other table pieces at start. The game also never ends after the finish stage. The game should build again and play from start to finish: hints from the start of play, visible cook and step images, working drag and tap steps, and a game end once the food is done.

The world today talks to the cook's Spine entity through calls that no longer exist. It plays animations with playMain and registers listeners with addComponent and addAnimationListener. It reads a bone's position through getBone(...).k().d() or getBone(...).getY(). It finds slots by casting getAnimationFrames().getAnimations() to an Array of Slot. It hides slots by writing their color alpha directly. Sounds come from SoundEffects.soundLoader and successSound, and the scrubbing tween uses FrameTweenTarget. The entity now offers playAnimation, setAnimation, addListener, setEventListener, a getFrame() for the main track, and slot visibility by name. I move every call site onto those.

For slot lookup I read the skeleton's own slots with getSkeleton().getSlots() rather than keep the cast. That cast only worked while the frames object happened to hold slots. To hide and show a step's group I call setSlotVisible with the slot's data name. Writing color.a may be overwritten when the entity next applies its animation, so that approach is fragile. For bone positions I add a small bonePoint helper that returns the bone's world X and Y. The entity's slot area and slot center no longer add the entity's position, because the skeleton stands at the entity's place. So the bone's world coordinates are already world points, and the knife placeholder and the highlight hand can use them as they are. dropSound is still used on the drag steps, and it still needs a look to confirm it exists under that name.

The base world's hint entry point is now startHintLoop, so I override that and have it call onHint. onHint stays public but no longer overrides anything. The hint code also relies on helpers this world needs to supply: highlightAt, sweepPath and moveBetween each do nothing when there is no hint entity. sweepPath builds steps+1 evenly spaced points between two places and hands them to the hint entity. Callers must pass a positive step count; a count of zero makes the division give NaN points. The duration arguments are accepted but probably left to the hint entity's own timing. getLeft is an odd name, but the pie is dragged vertically, so it returns getOffsetY, which the base world gives as the bottom edge of the design area. getWorld on the step class becomes public so the pie TV manager can reach the outer world.

Two things break play even once everything compiles. The cook and the step images are hidden with the table pieces at init. So the play stage shows the cook when it enables interaction, and each step shows its image before setting alpha to 0 and waiting for the first touch. Without the show call, setting alpha to 1 on touch would still leave the image invisible. The second problem is the end of the game: I override onStagesComplete to call finishGame, so the finish stage's nextStep actually ends the game.

For step running I keep the ordered stage list in a field and play it through playStages. A progress object reports the index of the current stage, which is -1 when none is playing. Before the steps run, the progress is null, and the hint code that reads the current step must tolerate that. Animation events play the sound asset named after the event, but only when the asset exists, so unnamed events like knife_cut stay silent unless assets are added for them. registerTvim simply forwards to registerManager.

A test should check several things. findSpineAnimations should return only slots whose names start with the prefix. On a drag step, touch down should hide the group and touch up should show it again. The knife placeholder and hint should land on the bone's world position. startHintLoop should reach onHint. Reaching the end of the stages should finish the game. The pie scrub tween should drive getFrame and setFrame up to the finish animation's duration times 30.